Several scene actors and the game view test the animation "has ended" status, and set the play-once mode, by using bare numbers such as 4 and 8. Nothing tells a reader what those numbers mean. They also silently drift if the renderer's bit layout ever changes. The callers should refer to the renderer's own named status and mode values.

Today, in BonusItem, states 2 and 6 wait for the sprite to finish by calling sprite.hasStatus(4). The same literal appears in BlastHook, WaitScene, LootScene, TimerItem, PowerUpItem and GameView, and GameView also passes a literal 8 to setMode. Renderer already names these bits, ENDED = 4 and ONCE = 8, but the fields are private, so callers can't reach them and fall back to the raw numbers. The fix is to make those two constants public and have every caller use Renderer.ENDED and Renderer.ONCE. The comments that mention "status 4" should describe the meaning instead.

I'd rather expose the renderer's own constants than add a hasEnded() helper. A helper would be neater, but widening visibility keeps each call site's shape exactly as it is. BonusItem needs an import of com.engine.gfx.anim.Renderer. The other callers probably need one too unless they already have it. BonusItem's null-sprite guard is left as it is. Behaviour should not change, since the values are identical. A test only needs to check that ENDED is 4 and ONCE is 8, and that an actor in state 2 or 6 still reacts once its animation ends.